The banner carousel compares the ViewPager scroll state and returns the adapter's item position using bare numbers (0, 1, -2), and explains their meaning only in comments. This is hard to read and easy to get wrong. The code should use the framework's named meanings instead, so a reader can see intent directly. Behaviour must stay exactly the same.

Right now `scrollState` starts at 0, with a comment saying it means idle. `addBanner` inserts directly only when `scrollState == 0`. The page-change listener switches on cases 1 and 0, labelled dragging and idle in comments. `getItemPosition` returns -2, with a "position none" comment. These values match ViewPager's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING and PagerAdapter's POSITION_NONE. The bare literals make the idle check in `addBanner` look arbitrary, and the comments can drift away from the code. I'll swap in the named constants. The inline "idle", "dragging" and "position none" comments then say nothing the names don't, so I'll drop them. I'll reword the listener comment so it says "idle" rather than 0. The field initializer, the `addBanner` condition, and both switch cases all change the same way, which keeps the field and every read of it consistent.

Since the constants have the same values, compiled behaviour is unchanged. The switch still needs compile-time constants, and these are static finals, so the case labels are fine. `POSITION_NONE` is inherited by the adapter, so it needs no qualifier. The ViewPager constants need the class name. I should check that the import refers to the ViewPager this listener actually comes from. I'll leave the existing Chinese comment about resetting pages at the loop edges alone. No new tests are needed, but existing carousel behaviour should still hold. That means banners are added immediately when idle and queued otherwise, and dragging pauses auto-scroll.